The header's click callbacks have misleading names. A tap on the right side of the header reports as a "long click", so ClipPhotoActivity has to explain in a comment that its long-click handler crops and returns the result. The callbacks should name which side was tapped, so readers aren't misled.

Today CommonHeaderView takes an ItemActionListener. Its left title and the other left-side view call onItemClicked, or fall back to onBackPressed when no listener is set. The right icon and right title call onItemLongClicked, and do nothing without a listener. No long press is involved anywhere, so the name is simply wrong. ClipPhotoActivity maps onItemClicked to onBackPressed and onItemLongClicked to cropAndSave. It needs a comment to say what actually happens.

I'll give the header its own listener interface, HeaderClickListener, with onLeftClick and onRightClick. I won't rename the methods on ItemActionListener, because other code probably uses it for real item and long-click events. That still needs a check. Every caller of setClickListener has to move to the new type. The activity's comment should say that the right side crops and the left side cancels. Behaviour must stay the same: left taps still fall back to back navigation, and right taps are still a no-op without a listener. A test should tap each side and assert the matching callback fires.